The dialog button listeners, including the logout confirm handler in MineLogoutDialogListener, implement a one-letter interface `com.afollestad.materialdialogs.t` with a method `a`. That name is unclear and does not match the library's documented callback. They should implement the library's named single-button callback, so the code is readable and builds against the published API.

Today MineLogoutDialogListener implements `com.afollestad.materialdialogs.t` and overrides `a(MaterialDialog, DialogAction)`. Its body clears the stored login through SharedPrefsUtil.clearLogin() and then sets result 101 on mineActivity. It is unclear what `t` refers to, and it is probably not the type the library exposes under its public name. The fix is to implement MaterialDialog.SingleButtonCallback and rename the override to onClick, keeping the same parameters and body. The logout behavior, including result 101, stays as it is.

Renaming only this class would not be enough. Many sibling listeners use the same `t`/`a` pair, among them the Mine unbind dialogs, the gender, nickname and unfollow handlers, and the fans-list handlers. All of them need the same switch, and any remaining imports of `t` must be replaced. Places that construct these listeners probably need checking too, to make sure they pass them where a SingleButtonCallback is expected. A test should confirm that pressing the logout confirm button still clears the login and returns 101.